The POI type filter adapter no longer builds against the reworked filter infrastructure. The shared recycler base adapter now expects subclasses to override a differently named row-binding hook, and the POI type bean now exposes its checked flag through accessor methods instead of a plain property. The driver, lay and general filter lists are being moved onto the same shared pieces. The POI type list needs to follow so the project compiles again, and it must behave exactly as before: checkbox state on recycled rows, the "All" row logic, the first selected index, and the comma-joined id string.

Today PoiTypeFilterAdapter overrides bind(binding, item, position) and reads and writes item.isCheck as a Kotlin property in several places. The row binding uses it to restore the checkbox and in the change listener. The root click handler uses it to flip the checkbox. applyCheckToItems uses it to set the id-0 "All" entry, or to set every entry. findFirstSelectedIndex and the id-string builder use it too. Both of those skip poiTypeId 0. The base adapter hook is now bindItem, so the old override no longer overrides anything. POITypeBean probably now offers isCheck() and setCheck() as methods, so the property syntax stops compiling.

The fix is mechanical and keeps the logic as it is. I rename the override to bindItem. Every read becomes isCheck() and every write becomes setCheck(...). The sibling adapters instead switch to isSelected on the shared filter.FilterItem. I could move POITypeBean onto FilterItem as well, but that would change the item type this adapter is parameterised on, and its callers would have to change with it. That is a larger change than this one needs. The null-safe find on the id-0 entry still works with a method call: it becomes ?.setCheck(isAllSelected), so a list without an "All" row is still a no-op. Detaching the listener before setting isChecked stays the same, so recycled rows still don't fire the previous item's handler. I still need to check whether anything else calls bind on this adapter, or sets isCheck on POITypeBean as a property, anywhere else in the project.

A test should bind a few items and check that the checkbox matches isCheck(). Toggling the id-0 row should set every item. Checking all the non-"All" entries one by one should tick the "All" entry. findFirstSelectedIndex and the selected-id string should both ignore poiTypeId 0.